The screens read and change the saved counters through accessor names that the loader does not provide, so those calls cannot resolve. They should work under the names the screens already use, backed by the same stored values the loader keeps.

The loader already holds its counters behind getValue and addValue, and other code such as the sticker screen reads them through getValue by offset. The screens use several other names for the same operations. Some read a counter, amount or random value; others add to an amount or hand on a value. Rather than rename every call site across the screens, I want thin public methods under those names. The read methods forward to getValue and the write methods forward to addValue. Each keeps the int offset and long value.

The subtle one is setValue. Its callers, GameHud among them, probably pass an increment rather than a total. GameHud keeps the fraction of tickCount and hands on only the whole part. So setValue must add, not overwrite, or each call would wipe the accumulated count. I will document that in a comment. I still need to check every setValue caller to confirm it passes a delta.

A test should pin down three things. Each reader returns what getValue returns for the same offset. addAmount and setValue both increase the stored value by the given amount. Two calls to setValue on the same offset accumulate.